The click listener for the real-time bank screens still uses the old navigation names for the register-complete screen's arguments and its action to reload input. It also strips dashes from the registration request id with an in-house string helper. Other listeners are moving to the current navigation classes, property getters and plain Java string methods. This one should match them, so that tapping "continue to reload" and starting a registration behave exactly as before.

Today, when the register-complete button is tapped, the listener casts `registerCompleteFragment.args.getValue()` to the old args type and reads its `bankAccount` field. It then builds the old directions object to reach reload input. The comment says the account must come from the navigation arguments and not from the view model, and that rule still holds. I am only switching to the renamed args class, reading the account through `getBankAccount()`, and navigating with `ActionCompleteToReloadInput`. The `checkNotNullParameter` guard on the account stays in place.

For the start-registration case, the id is a random UUID with its dashes removed, which the comment says gives 32 hex digits, and each tap makes a new one. I am replacing `StringUtil.replace(uuid, "-", "")` with `uuid.replace("-", "")`. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, not just the first, and does not treat the pattern as a regex, so all four dashes go. Before I drop the helper I still need to confirm that it also replaced every occurrence and not only the first. The sibling ReloadMenuClickListener is moving off the same helpers. Any other callers of `StringUtil` still need a look before that class can be retired.

The generated navigation classes probably need to exist under the new names, and every other reference to the old args and directions types has to move with them. A test should check that the request id is 32 characters long and contains no '-'. It should also check that two taps give different ids. Finally, it should check that the reload-input navigation carries the account taken from the fragment's arguments.